On the bind-mobile screen, requesting a verification code a second time makes the resend countdown drop two seconds per second, because the earlier countdown keeps running alongside the new one. Also, tapping "next" opens the phone-binding screen even when the code is empty or wrong. The countdown should tick once per second however often a code is requested, and the screen should only move on after a valid code.

Right now sendVerificationCode resets time to 60, sets isRefresh to true and starts a brand-new anonymous Thread. That thread loops on isRefresh, sleeping a second and posting REFRESH_VEFIRI_BTN. Nothing stops an earlier thread, because isRefresh is already true again, so a second request leaves two loops each decrementing through the handler. My fix is to keep the thread in a field and interrupt it before starting a new one. The empty catch currently swallows the InterruptedException and keeps looping, so it has to break out of the loop. A second shared flag wouldn't help, since both threads read the same isRefresh. I'm applying the same pattern in SetBalancePswActivity, UpBindMobileActivity and LoginActivity, and in LoginActivity I also set isRefresh to false when the SMS send fails.

The second problem is in onClick. For btn_bind_mobile_next it calls verification() and then always calls ActivityUtil.startUpBindModibleActivity, so the early returns inside verification have no effect. I'm moving that call to the end of verification, just before finish(), so it only runs once the checks pass. The test should request a code, wait a few seconds, and check that the button shows no more ticks than seconds have passed. It should then tap next with no code and assert the "请输入验证码" toast, that no activity was started, and that the screen is not finishing.